The resource helper class carries several duplicate ways to look up the same thing. `f` repeats the layout lookup, and `getId` and `d` both repeat the view-id lookup. Callers mix these aliases, which makes it hard to tell what kind of resource each call resolves. The helper should offer a single clearly named method per resource type, and every caller should read uniformly.

In `InitViewRunnable`, the view ids for the SD checkbox, the close and hide controls, and the process `ImageView` are resolved through `ResourceUtils.getId`. That method only forwards to `getViewId`, which calls `id(context, name, "id")`. `ServiceConnectCallback` uses two other aliases, `f` for layouts and `d` for view ids. All three are thin wrappers with nothing of their own. I want to drop `f`, `getId` and `d` from `ResourceUtils` and leave `getLayoutId` and `getViewId` as the only entry points. I am not keeping the aliases as deprecated forwards, because they add no behaviour and keeping them lets the mixing continue.

Removing them means every call site has to move in the same step, or the build breaks. Here that is the four `getId` calls, which become `getViewId`. In `ServiceConnectCallback`, `f` becomes `getLayoutId` and `d` becomes `getViewId`. Other callers of these aliases probably exist elsewhere in the project and still need a search before the methods go. The resolved ids should not change, since each alias delegated straight to the method replacing it, and the decrypted name arguments stay untouched. The main check is that everything compiles. After that, a smoke run that opens the prompt view should confirm the checkbox, close and hide listeners still attach and the process view is still found.